The Javadoc on the tests in ProductDetailShop2Test opens with labels such as "Job 13:", "Job 12:" and "Job 17:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the user scenario it checks, so the tests read on their own.

Each test method in ProductDetailShop2Test has a Javadoc that states a user scenario. readReviews covers the 评价 tab showing counts and an anonymous review with its masked author. stockForArea covers the default area 上海-市辖区-松江区 being in stock and then picking 西藏自治区-拉萨市-城关区, where the shop does not deliver. claimCoupon covers a signed-in user claiming the product's coupon through 领券. Every comment starts with a "Job N:" prefix. The numbers are not in order and point to nothing in the test, so they tell the reader nothing. I will remove the prefix and capitalise the first word, leaving the scenario text as it is.

I am not renaming the methods or changing any test body, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix and should get the same cleanup. I still need to search the project to confirm where they appear.